When the other side hangs up or cancels, the server sends a stop message, but the client ignores it, so the call stays open. The same happens to the server's call info, such as remote media being ready, so the call's listener never learns of it. Both server pushes should reach the call they belong to.

Right now ChatSocketListener registers handlers for start, SDP/candidates, change-state and server state, but nothing for PacketType.CALL_STOP or PacketType.CALL_INFO. Those packets probably fall through with no handler, so a remote hangup never ends the local MilatroCall and the call's listener never sees info. I'll add two handlers that fit the existing RequestHandler pattern and register them next to the other call entries. Each handler parses the JSON, looks up the call by "callId" in client.getCallsByCallId(), and runs the callback on client.getExecutor(), so the socket thread does no call work. I'm keeping these out of CallStateHandler because stop has a different meaning: it must end the call with onRemoteEnded and must not send a stop back to the server.

For edge cases, if the callId is unknown or missing, the handler just returns, since the call may already be gone. Info with no JSON is dropped, and info with no "info" object passes null to onCallInfo, so that method has to accept null. onRemoteEnded and onCallInfo still need to exist on MilatroCall. Tests should check that a stop for a known call ends it without sending anything, that unknown ids are ignored, and that the info payload reaches the call.